Three bugs in the menu option picker. When a dish's saved option selections are restored, one option with no values stops the restore, so every option after it is lost. The check for too many selected options also compares against a second cap and blocks valid picks. A "select" option lets several values build up, when it should hold only one, like a radio option.

The restore loop returns early when an option entry has no values. The old comment says so on purpose: later entries are not added to the selected list. The result is that any saved selections after an empty option are silently dropped, and the rest of the method does not run. Swapping the return for continue skips just that entry and keeps going. I should check that nothing after the loop, such as a refresh like upOptionData, was depending on the early exit. In the limit check, the condition fires on optionCheckSums >= maxTag or optionCheckSums >= maxNum, but showLegalMsg only reports maxTag. So a user hitting the maxNum bound sees a message about a limit they have not reached. I'll make the check use maxTag only. Whether maxNum is enforced somewhere else still needs a look.

In assemblyData, "select" currently shares the checkbox path, which matches on both option_id and option_value_id. That lets a select option keep several values. Moving "select" to the radio path matches on option_id alone, so the new value replaces the old one. Tests should cover these cases. First, restoring with an empty option in the middle keeps the later selections. Second, a select option holds a single value after two picks. Third, the limit check fails exactly when optionCheckSums reaches maxTag.